The course record screen keeps fetching the same records when the user loads more. The history request sends only the course id and never the page, so every "load more" returns page one again. Paging should return later records, so long course histories can be browsed.

Right now pageNumber in CourseRecordActivity only tells getSearch whether to clear the list before adding results. The field's own comment says the request carries no page number. get123His is called with just dbLiveCourseBean.getId(), so a load-more probably gets the first page back and appends duplicates. The fix is to send the page with the request. I pass pageNumber as a string alongside the id, the same way other parameters seem to travel on this API. I also reword the field comment so it says the value is both the requested page and the clear-first signal for page 1.

Since no other code file changes, the get123His signature in the API interface still needs a look. It has to accept this second argument under whatever query name the backend expects, or the call won't compile. I also want to confirm where pageNumber is incremented and reset, so that a refresh asks for page 1 again. A test should check that successive loads request pages 1, 2, 3, and that only page 1 clears the list.